Boundary parsing for multipart parts fails on valid Content-Type headers. A quoted boundary such as boundary="abc" keeps its quotes. A boundary whose value contains "=" is skipped entirely. The parsed boundary should match the real delimiter so that nested multipart bodies split correctly.

Right now the boundary lookup in MultipartPart reads the Content-Type with parameters and splits it on ";". It then takes the first trimmed parameter that starts with "boundary". That parameter is split on every "=", and only a result of exactly two pieces is accepted. The value comes back trimmed but with any quotes still attached. So boundary="xyz" yields "\"xyz\"", which never matches the "--xyz" delimiter in the body. A value like a=b after "boundary=" produces three pieces and is silently skipped. RFC 2046 allows both quoting and "=" inside a quoted boundary, so both cases are legitimate.

The fix is to split with a limit of 2, which keeps everything after the first "=" as the value. I then trim it and strip one pair of surrounding double quotes with removeSurrounding. Because removeSurrounding only acts when both ends carry a quote, an unbalanced quote is left alone. A "boundary" parameter with no "=" still yields a single piece and is skipped, as before. The existing comment has to change to describe the new rule. Tests should cover the unquoted, quoted and embedded-"=" cases, plus whitespace around the value inside the parameter.